The benefits list fragment is hard to read. Its local variables and parameters have generic names such as linearLayout, linearLayout2, bundle2, next, inflate, dimension and baseDataFragment. The visibility call also passes a bare 0 instead of the named View constant. Anyone maintaining the financial and non-financial benefit lists has to trace each variable to learn what it holds. Please rename these locals and parameters so they say what they are, and use the named constant. Behavior, layout, navigation and the argument keys passed between fragments must stay exactly the same.

The fragment builds two lists of benefits inside shouldGetData. It finds two LinearLayouts by ID. The first, applause_kit_list1_ll, holds the financial benefits. The second, applause_kit_non_financial_list_ll, is made visible only when nonFinancialBenefits is non-empty. Then addBenefitEntries runs for each list. For every TransferNode, addBenefitEntries inflates an entry view, sets a fixed height from a dimension resource, and shows either the node's name as text or an image loaded from its type with caching disabled. Then it attaches a BenefitClickListener. The listener opens a GenericDetailFragment when the node has a payload. Otherwise it opens a nested ApplauseKitBenefitsFragment built from the node's children.

None of this is broken. The problem is readability. The names linearLayout and linearLayout2 hide which list is financial. Names like next, inflate and dimension describe how a value was obtained, not what it is. The image request builder is named diskCacheStrategy, which is actively misleading because it is the request itself, not a strategy. In the click listener, baseDataFragment and bundle2 say nothing about which branch produced them.

My plan is a pure rename, with one literal replaced. I'll use financialLayout and nonFinancialLayout for the two containers, listLayout and benefits for the addBenefitEntries parameters, and benefit, entryView, entryHeight and request inside the loop. In the listener I'll use targetFragment and listBundle. The bare 0 passed to setVisibility becomes View.VISIBLE, which is the same value. I considered going further, for example replacing the Iterator loop with a for-each, hoisting the entry height out of the loop, or swapping the -1 layout width for MATCH_PARENT. I'm leaving those alone so the change stays a behavior-neutral rename that is easy to check. Only the one literal gets a named constant, because it sits right next to the visibility logic being clarified.

Some things must not change: the argument keys "Detail", "TopImgUrl", "FinancialBenefits", "HeaderTitle" and "SubTitle", the true flag passed to addContentFragment, and the order of the divider, inflate and addView calls. addBenefitEntries is public, so renaming its parameters does not affect callers; Java call sites do not depend on parameter names. I should still check that no reflection or other code depends on these names, though for locals that is very unlikely. BenefitClickListener's own field, benefit, already uses the name I'm choosing for the loop variable. That is fine because they live in different scopes.

For edge cases, the empty-list checks stay as they are. An empty financial list still adds nothing. An empty non-financial list still leaves its container at whatever visibility the layout declares. An entry with both name and type empty still shows a blank row that remains clickable.

No new test needs to pin down new behavior. An existing or simple UI test should confirm three things. With non-empty lists, both containers get one divider plus one child per benefit. The non-financial container becomes visible only when its list has items. Tapping an entry with a payload navigates to a detail fragment, while tapping one without a payload navigates to a nested list fragment whose arguments carry the children, the parent header title and the entry's name as subtitle.